SaveAlbumUtils can only save a bitmap to the photo album. Some features need a bitmap written as a plain file in the app's private cache instead, for example to hand it on or attach it, without putting it in the user's gallery. Callers should be able to choose the file name, format and quality, and optionally have the bitmap recycled. They should get the file back, or nothing when saving fails.

SaveAlbumUtils already has album-saving helpers such as save2Album, which swallow exceptions and answer a boolean. For a cache file, a boolean is not enough, because the caller needs the File itself to pass along. So I'll add a static helper that takes a Context, Bitmap, file name, CompressFormat, quality and a recycle flag, and returns the File or null. I'll place it in context.getCacheDir(), so no storage permission or MediaStore work is involved. That is why I don't reuse the album path.

Edge cases: a null context or bitmap returns null right away. An empty name, checked with StringUtils.isEmpty, falls back to "Fans" plus the current time, with ".png" for PNG and ".jpg" otherwise. I use try-with-resources so the stream closes even when compress throws. Any exception counts as not saved, matching the catch-all style here. Recycling happens after writing whether or not it succeeded, so the caller must not touch the bitmap afterwards. This needs the java.io.File import. A test should pin down the generated-name suffix, the null return on failure, and that recycle leaves the bitmap recycled.